In the shop selection screen, the two fields that track the user's pick are called `set` and `set2`. Nothing in those names says that one holds store ids and the other holds store names. To find out, a reader has to go to the field comment or trace the click handlers, and it is easy to mix the two up when building the confirm result. The fields should be renamed so each one says what it holds. Behaviour must not change: single selection, reset, the "请选择门店" toast, and the comma-joined id and name strings all stay as they are.

Right now `ShopSelectActivity` keeps two `HashSet<String>` fields. `set` holds the chosen store's `getStore_id()` and `set2` holds its `getStore_name()`. The item click handler clears every bean's select flag and clears both sets. It then toggles the tapped item and adds its id and name to the sets or removes them. The reset listener clears the flags, calls `notifyDataSetChanged`, and clears both sets. On confirm, `tvSure` checks `set.size()==0` to show the toast and return. Otherwise it joins each set with a leading comma and strips the first comma with `replaceFirst`. The names tell you nothing, and the doc comment above the fields has to explain them, which is a sign the names aren't doing their job.

I'll rename them to `storeIds` and `storeNames` and update the doc comment so it uses the new names. I'm keeping this a pure rename. Merging the two sets into one map, or into a single selected-bean field, would match the "at most one entry" fact better, but that would change structure and ordering behaviour. The comment already notes that HashSet order is not fixed, so with several entries the id order and name order may not line up. That stays as it is here.

Every use has to move to the new names: the clears and add/remove calls in the item handler, the clears in the reset handler, the emptiness check, and the two join loops. Both fields are private, so nothing outside the class should refer to them. Still, I'll build and grep to make sure no other use remains. A test should confirm that tapping an item then pressing sure yields that item's id and name as single strings. It should also confirm that pressing sure with nothing selected, or after a reset, shows the toast and keeps the screen open.